Under Robolectric, the content providers declared in the merged app manifest do not start with the test application the way they start when the real app process launches. Tests that rely on a library provider, such as okdownload's initializer, each have to set it up by hand. Tests should see the same provider startup as the running app.

Robolectric only creates a manifest provider when something first queries it through a ContentResolver. On a device, every declared provider runs onCreate while the process starts. Libraries like okdownload depend on that startup to capture a Context, so DownloadTest currently calls Robolectric.setupContentProvider(OkDownloadProvider.class) itself, with a comment about the aar's manifest entry. Every other library provider would need the same one-off handling, and any test that forgets it behaves differently from the real app.

I'd rather have JobBase do this generically in a @Before. It reads the application's package info with PackageManager.GET_PROVIDERS and, for each ProviderInfo, loads the class by name and calls buildContentProvider(...).create(p). Passing the ProviderInfo keeps the authority and other metadata from the manifest, which setupContentProvider with only a class would also look up through the PackageManager. After that, DownloadTest can drop its manual call and its import. One thing still needs a look: whether `providers` can be null when the manifest declares no providers. A test should confirm that downloads still initialize without per-test setup.